TinyPresenter and many other presenters refer to their request callback type by the unclear name `e.l`. That makes these request paths hard to read and to check against ServiceApi. They should name the RxJava subscriber type clearly, and request behaviour must stay exactly as it is.

Today `loadTinyBean(int type)` calls `ServiceApi.getInstance().listTiny(type, 1, ...)` with an anonymous `new l()`. Its `onNext(Object o)` casts to `CommonItemArray` and passes the result to `handleResult`. Per the class comment, results and errors are otherwise ignored. The callback's role is plainly that of an RxJava subscriber, but the import `e.l` says nothing about it. I will import `rx.Subscriber` and instantiate that instead.

I keep it raw rather than giving it a type parameter such as `Subscriber<CommonItemArray>`. Each `onNext` overrides `Object` and casts, so a type parameter would change override signatures and possibly how ServiceApi binds.

The same swap has to happen wherever `e.l` appears. Where `e.m` is returned as a request handle, for example in `subscribeCdnUrl` and `subscribeAccountStat`, it becomes `rx.Subscription`. I still need to confirm that ServiceApi's parameter and return types resolve to those same classes.

A test should pin down that `listTiny` still receives the given type and 1, and that `onNext` still reaches `handleResult`.